When a registration request fails partway through reading the response body, the service keeps the `json` value from an earlier request, because the field is static. A later step may then act on a stale server reply. Each request should start with an empty `json`, so a failed read never reports an old result.

At the start of each intent the service already resets `serviceCompleted` to 0 and `apiResult` to "ERROR". It does not reset `json`. The read block swaps in a new `json` only after it has read the whole body as ISO-8859-1, one line at a time. If the read fails, the static `json` still holds whatever the last intent left there, and the comment admits this. An IntentService works through intents one by one on a single worker thread, so resetting at the top of the handler is enough. I do not need to guard every place that writes `json`.

I will set `json` to an empty string next to the other resets and reword the comment to say it stays empty on failure. The code that reads `json` after this still needs a look, to check that an empty string is treated as "no result" and not parsed. A test should run one successful request, then a request whose body read fails, and check that `json` is empty afterwards.